Verbose levels are written as bare numbers (1, 2) across the logging code, both in the switches that label verbose output and where messages are created. A reader can't tell what those numbers mean. The levels should be named in one place and used everywhere. In PanelLogger, the local variable holding the label is called logLevel, which is easily confused with the logger's own getLogLevel threshold.

Right now PanelLogger.handleVerboseMessage returns early when getLogLevel() is less than the message's verbose level. Otherwise it switches on literal 1 and 2 to pick "VERBOSE(I)" or "VERBOSE(II)", with a "VERBOSE(?)" default. ConsoleLogger has the same literals, the VerboseMessage constructors default to 1, and FrameLogger passes 2 directly. I'm giving VerboseMessage named level constants, VERBOSE_LEVEL_1 and VERBOSE_LEVEL_2, and using them at each of these sites. Keeping the constants on the message class puts the meaning next to getVerboseLevel, and it avoids adding a separate enum that would change the int-based constructor signature. The constants have to be compile-time ints so they still work as case labels.

In PanelLogger I'm also renaming the local logLevel to logType, matching ConsoleLogger, so it no longer shadows the idea of the threshold. Behaviour must stay identical. A test should check that level-1 and level-2 messages still get their labels, that unknown levels fall to "VERBOSE(?)", and that the threshold comparison is unchanged.